On the flights screen, when a flight search comes back with an error, the loading indicator stays on screen forever. The user never sees their previous results again, or the empty view when there were none. Separately, loading more flights while scrolling sometimes fails to show the newly appended rows properly. Errors should clear the loading state, and appended pages should display correctly.

In `subAccDesMensaje`, only `OK_MSG` and `OK_NOMSG` results call `subLlenarAdapterVuelos`. Any other result does nothing, so the loading view that the search button turned on is never turned off. The existing comment even says so. I'll add an else branch that calls `loading(false, lstObjectAll.size())`. That should switch back to the list or the empty view based on how many items are already held, instead of leaving the spinner up. I still need to check that `loading` uses a size of zero to pick the empty view. I also need to check that `lstObjectAll` is never null at this point, which it probably isn't, since it's paged elsewhere.

In the scroll pagination, the next page from `UtilArray.getPage` is appended to `lstObjectPart`, but then `notifyItemInserted(lstObjectPart.size())` is called. That reports a single item at a position one past the end, so the RecyclerView is told about the wrong position and count. I'll record the start index before calling `addAll` and use `notifyItemRangeInserted(start, lstObtenerPlanillas.size())`. A full `notifyDataSetChanged` would also work, but it would rebind everything and lose the animations. Tests should check that an error response hides the loading view, and that after loading a page the adapter's item count matches `lstObjectPart`.